The footprint detail screen crashes when the server returns a footprint record that has no day list. The debug log call touches the list's size before anything is shown. Opening such a record should load the background image, avatar and other details normally instead of crashing.

When the detail request succeeds, the handler takes the first element of getReturnValue() as footPrintDetailBean and right away logs getDayList().size(). If the server sends a record without a day list, getDayList() returns null and that log line throws a NullPointerException. The activity then dies before the background image, avatar and the rest of the screen are bound. A debug log should never be what takes the screen down.

The smallest fix is to guard only the log. It will print 0 when getDayList() is null and the real size otherwise, and the rest of the flow stays as it is. I could drop the log, but it is probably still useful while debugging. Other uses of getDayList() later in this activity, such as feeding the day adapter, probably need the same null check, and I still need to look at them. A test should load a detail record with a null day list and confirm the screen binds without crashing.